The GIF picker item layout (item_image) is inflated through the data-binding mapper, but the binding it creates does not size the image from the GIF's format or send the chosen GIF on tap. Inflating item_image should yield a working binding that does both.

Right now DataBinderMapperImpl, when it sees the LAYOUT_ITEMIMAGE case with the "layout/item_image_0" tag, constructs GifItemBinding2 from the component and view. Any other tag throws IllegalArgumentException. I am adding a proper generated-style class, GifItemBindingImpl, which extends GifItemBinding and implements ClickCallback. It maps the root ImageView, installs a ClickListener with source id 1, and tracks dirty bits: 1 for gifFormat, 2 for clickListener, 4 for gifResult, 8 for a full rebind. The mapper has to build that instead, so I am swapping both the import and the constructor call. The tag check and the error message stay as they are.

Whether anything else still refers to GifItemBinding2 needs a look before it goes. A test should inflate item_image through the mapper and assert that the result is a GifItemBindingImpl. It should also pass a wrong tag and confirm the exception still happens.